The world-server test for the character's pet only checks that the pet follows the character into the world and that its info screen opens with the right type. It never checks that the pet's details match what the server holds, or that the pet can be rested and called back to fight from that screen. We want the test to cover both, so that breakage in these player-facing actions gets caught.

Today petComesWithTheCharacter enters the world, finds the single bag pet through MyPet.doGetBagPetItem, checks that it is the same object as the pet following the player, and asserts that UIHandler.createPetInfoUI returns type 52. That only proves the screen opens. I want the test to keep the UIHandler it builds and go further. First it should compare the client pet's hp and getName() against hero().pet, so we know the screen reflects the server's data and not defaults. Then it should drive the screen's menu through UIAction.doMerPetMenuButton. Button 11132 should rest the pet, after which GameWorld.myPlayer.getPet() is null. Button 11131 should bring it back, and getPet() should then be the very same pet object, not a copy. I'm inferring the meaning of those two button ids from the behaviour I expect; I still need to confirm it in UIAction.

I'll assert that each call returns true, so a button that silently goes unhandled fails the test. I'll finish with assertBagAsServer() so that resting and recalling leaves the bag in step with the server. The only other edit is importing com.hz.ui.UIAction. The doc comment needs rewording to describe what the test now covers.